The list-item holders in this adapter, like those in many other adapters, call the screen-adaptation helper `AutoUtils` through a one-letter method name, `e`, whose meaning is unclear. They should use the helper's descriptive public method, so rows are sized for the screen in a way that is readable and matches the library's API.

In this adapter, `SingleSelectionSharingHolder` and `MultiselectSharingHolder` each call `AutoUtils.e(itemView)` in their constructors, right after `super`. Then they run `ButterKnife.bind` and keep the item view as `rootView`. The intent is clearly to scale the inflated row to the device screen before the fields are bound. The name `e`, however, says nothing about that. I am replacing it with `AutoUtils.autoSize(itemView)` and keeping the call order as it is, so scaling still happens before binding and `rootView` is still the whole item.

The same odd naming runs through the project. Many other holders also call `e`. One adapter computes a row height with `AutoUtils.d(156)`, which should become `getPercentHeightSize(156)`. Several `SwipeMenuAdapter` subclasses override `a` and `b` instead of `onCreateContentView` and `onCompatCreateViewHolder`. All of these need the same treatment together, or the build will mix naming schemes. The `@Override` annotations help here, because a mismatched name fails to compile. Adding local aliases would only hide the problem. A check should confirm the project builds, that both sharing rows still render at the scaled size, and that taps on `rootView` still work.